The stream screen's touch and share code refers to the same classes under more than one name: an alias for the stream fragment, plus runnable names that read differently from what those classes are called elsewhere. Each class should have one accurate name, with behaviour unchanged, so the code is easier to follow.

In MoverTouchListener the hint job is a HintRunnable built from (0, fragment, hintMoved, popupJob, view). It is posted after 1200 ms in long-press mode and 1000 ms otherwise. The hold job is a DragStartRunnable built from (fragment, isDragging, view, enabled). It is posted with no delay when drag is enabled and 300 ms when it is not, and moving past touchSlop cancels it first. I'm also dropping the StreamFragment typealias, so every reference has to use StreamControlFragment. The two runnables should go by their single canonical names, DeferredActionRunnable and DragAnimationRunnable. Those names probably fit better with DelayedActionRunnable and with what the hold job actually does.

I'm renaming at the call sites rather than adding more aliases, because more aliases would recreate the confusion I'm removing. The constructor arguments, the delays and the removeCallbacks handling stay exactly as they are. Anything else that still uses the old names needs a look, but the compiler will flag it. A test should confirm that the hint still fires after the same delay and that the hold job still runs or gets cancelled as before.